In the questions list, tapping a row shows or hides its detail text. Because rows are recycled while scrolling, that expanded or collapsed state sticks to the row view and not to the question. Other questions then appear expanded when they were never tapped, and a question the user opened can come back collapsed. The state should follow each question as the list scrolls. Separately, on the starred-questions screen, a question with no supplementary file path set crashes the list. It should simply hide the supply button, the same as an empty path.

At present, `getView` sets the detail text on `holder.tvDetailView` but never touches its visibility. The existing comment near the end of `getView` says so directly: the shown or hidden state stays with the recycled row view. The click handler flips `tvDetailView` between visible and `GONE` on whichever view was tapped. When that view is reused for another `QuestionsInfo`, it keeps the old visibility. That is the bug users see. The fix is to store the state per item and apply it again on every bind.

The click listener is the adapter itself (`this`), so on a tap it only knows the view, not which question the view is showing right now. I will tag `tvDetailView` with the current `QuestionsInfo` in `getView`. After the toggle, the handler reads that tag and records the new visibility. I key the store with an `IdentityHashMap` and not a `HashMap`. I can't be sure how `QuestionsInfo` defines `equals`/`hashCode`, and I want one entry per list object, not per set of equal field values. I could instead add an "expanded" field to `QuestionsInfo`, but that puts view state into the model and means changing another file. Keeping the map inside the adapter keeps the change local.

For items that have never been tapped, I don't want to hardcode `GONE` and override the layout. I take the default from the inflated view's visibility each time a row is inflated. A freshly inflated view still has the layout's own value at that point, so this gives the XML default. `GONE` is only the starting value before any row has been inflated. In `getView` the rule is: use the stored state if there is one, otherwise use this default. That way a recycled view is always set explicitly. I will also update the end-of-`getView` comment so it describes the new behaviour.

Some edge cases follow from keying by identity. If the list is reloaded with new `QuestionsInfo` objects, the saved states no longer match and every row falls back to the default. That seems acceptable. The map also keeps references to items the adapter has replaced, which probably only matters for very long sessions. The starred-screen crash is separate: `getSupplimentaryFilePath().length()` fails when the path is null. A null check treated the same as an empty string fixes it, and it still hides the button with `INVISIBLE`.

Tests should do several things. Expand one row, scroll until its view is reused for another question, and check that the other question shows the default visibility. Scroll back and check the first question is still expanded. Collapse an expanded row and check that this also survives recycling. On the starred screen, bind a question with a null supplementary path and check that the supply button is `INVISIBLE` and nothing throws.